Event3 and SportGroups are still imported from the old betlib event-model package in this UI file, while BoxScoreModels, Sport and asBoxScoreEvent already come from melvatec. The file should import the event model types from melvatec consistently, so the types it sees match those used elsewhere.

Right now this file mixes two packages for the same event domain model. BoxScoreModels, Sport and asBoxScoreEvent come from bet.thescore.melvatec.data.domain.event.model, but Event3 and SportGroups still come from bet.thescore.betlib.data.domain.event.model. Other files are moving Event2, Event3, BoxScoreModels, Event3.StandardEvent and EventDetailsProvider to the melvatec package. If this file keeps the betlib Event3, its events probably won't line up with what asBoxScoreEvent and the other melvatec-based code expect.

The fix is to change just those two imports. getSportSlug and GameStatus stay on betlib for now. Whether getSportSlug accepts the melvatec Sport or SportGroups still needs checking. Elsewhere, the grouping data classes move to Event3.EventStatus2, so any EventStatus reference in this file needs the same review. The main test is that the module compiles. A UI test that builds items from a melvatec Event3 would confirm the types match.